User interactions in the repayments calculator, and in several other screens, are reported to analytics as generic events. These include editing the loan term, price or deposit, opening the fine print and following the disclaimer link. Because they arrive as generic events, they cannot be told apart from non-interaction events, and reporting on what people actually tap is unreliable. These taps and edits should be reported as button presses under the same event names they use today, so that existing dashboards keep matching by name while the interaction type becomes correct. The same applies to the other screens with user-initiated actions.

In this activity every user-driven action goes through `AnalyticsTracking.trackEvent` with a descriptive string. The term picker's change handler sends "Repayments Calculator - amount updated", and so do the price and deposit field handlers. Expanding the footer sends "Repayments Calculator - Fine Print". Both `ClickableSpan.onClick` handlers, the one on the price text and the one in the expanded footer, send "Repayments Calculator - Disclaimer Link". Each of these is a direct response to something the user did. Sending them as generic events is the problem: the analytics side probably categorises them differently from button presses, so they drop out of interaction reports.

The fix is to call `AnalyticsTracking.trackButtonPress` at each of these sites and keep the label strings exactly as they are, so historical names continue to line up. I considered adding a category parameter to `trackEvent`, or a wrapper local to this activity. The codebase already has a button-press entry point, though, and the same substitution is needed in the commute editor, the school profile adapter, agency profile, notification onboarding and login. A one-for-one swap keeps this a mechanical, reviewable change across all of them. I want the surrounding logic untouched: saving params, `fetchRepayments`, the `footerText` tag toggle and the browser intents all stay as they are.

A few edge cases need care. The fine-print event fires only on the expand branch, when the tag is false, and it should stay that way rather than also firing on collapse. The "amount updated" label is shared by the term, price and deposit handlers, so all three must switch together. Otherwise one label would arrive under two categories. The disclaimer label is likewise sent from two spans, and both need the same treatment. I should also confirm that `trackButtonPress` takes a single string argument like `trackEvent` does, and check what it sends to the backend. In other files some non-tap callbacks are being moved over as well, such as the notification onboarding dialog's `onDismiss`, so I should look at whether any `trackEvent` calls left in this activity are still user-initiated.

For tests, I'd mock or spy on `AnalyticsTracking` and check a few things. Committing a new term, price or deposit should record a button press labelled "Repayments Calculator - amount updated". Expanding the fine print should record "Repayments Calculator - Fine Print" once, and collapsing should record nothing. Tapping either disclaimer span should record "Repayments Calculator - Disclaimer Link" as a button press. In none of these cases should `trackEvent` be called.